In DateParser's parseStoD and parseDtoS, and in a few similar spots in other classes, values go into a throwaway local that is used only once before being assigned or returned. Static analysis flags this, and it adds noise. Tidy it without changing any behaviour.

In parseStoD the result of sdf.parse(dateStr) goes into a final local named date, and then that local is copied into retVal. parseDtoS does the same with sdf.format(date) and a local named str. Neither local is used again, so the copy adds nothing. I'll assign the call's result straight to retVal. The null guards on the input and sdf, the logInfo message in the else branch and the surrounding try all stay as they are. Because of that, parse exceptions still reach the existing handler, and retVal stays null when an input is missing.

I'm not inlining further, for example by returning from inside the try. That would alter the single-exit shape and could interact with the catch. The same cleanup goes into Renderer, where the result of firstLetterToUpperCase is returned directly. It also goes into RAMNewsCache, where the key alias becomes category. No test should change. Existing round-trip and null-input tests should still pass unchanged.